Tapping a file in the download screen (Gnl_DosyaIndirme) is handled by an inline handler inside that screen, while every other list tap in the app goes through the shared dispatcher y2_2, chosen by a kind number. The download list's tap should go through that same dispatcher, still downloading exactly the entry that was tapped, so all list taps live in one place.

Today Gnl_DosyaIndirme sets its list's click listener to a lambda that calls download on the MenuEntry at the tapped position in items. y2_2 already routes taps by kind: 3 and 4 open a search hit, 5 a reciter's downloads, and so on, each casting its target to the right screen. Kind 2 is free, so I give the download tap that kind. One alternative is to have the activity implement OnItemClickListener itself, but y2_2 is the pattern this code already uses, and it keeps the activity free of anonymous classes. The same cleanup moves the row adapter into DownloadListAdapter and the player's prepared callback into PreparedListener.

In the new case I cast target to Gnl_DosyaIndirme and call list.download((MenuEntry) list.items.get(position)). That needs items and download to be reachable from y2_2's package. I still need to check both. The position indexes items directly, and that holds because the adapter is built on the same list. The activity must register new y2_2(2, this). The class comment should name kind 2. A test should show that tapping row n downloads items.get(n), the same as before.